The office test fixtures log the teacher in against a generic OA host. Tests need to reflect a per-school OA deployment, so the logged-in user's OA web URL and the network base URL should point at a school-specific host. Other fixtures that expect the old host must agree with it.

In the shared setup of OfficeTestSupport, the fake user "p1" gets the OA web URL "http://oa.example/", and NetCore.setmBaseUrl uses that same value. The UUC API URL is set separately to "http://uuc.example/". I want the OA side to use a school-scoped host, "http://oa.school1.example/". The reason is probably that the code under test, or the fake backend, now tells schools apart by OA host, and a generic host no longer matches what those tests expect.

I will change setOaWebUrl and setmBaseUrl together so the user record and the base URL stay equal. If only one changes, requests and any URLs built from the user's setting could point at different hosts. I leave the UUC URL alone, because it is a separate service. Other fixtures, assertions, or backend route tables may still contain the old host, and I need to check them and update any that do. A test should confirm that request URLs are built on the school-specific base.